The paging code in the full-marks composition screen is hard to read. The helper that builds a page for a topic group has a misspelled name that says nothing about what it does. The ViewPager listener callbacks take meaningless parameters (arg0, arg1, arg2). Rename these so the code says what it means: creating a group page, and the page position and offsets. Behaviour must stay exactly the same.

Right now setupPager walks titleButtons and, for each index whose ztGroups entry has a group_type ending in "xx_zw_05", calls a private method named adapter_qusetion. That method creates a CourseFragment and puts the group into a Bundle under "groupLists". The fragment list can end up shorter than titleButtons, and the comment above the loop says the helper stores each matching tab's page index in the tab's tag. The name "adapter_qusetion" is misspelled and misleading, because the method builds and registers a fragment page rather than an adapter. I'm renaming it addGroupPage. The comment mentions the method by name, so it has to change with it, or it will point to something that no longer exists.

PageChangeListener overrides the ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. I'm renaming them to the names the interface uses for their roles: state, position, positionOffset and positionOffsetPixels. In onPageSelected, the body compares Integer.valueOf(position) against each button's tag and calls selectTab on a match. That logic and the boxing comparison stay the same; only the variable name changes.

This is a pure rename inside one class. The method is private, so probably no other callers exist, but a quick search for the old name is worth doing. There is no behavioural edge case to cover. A sanity check that selecting a page still highlights the matching tab is enough, because the tag-index mapping is unchanged.